Network callers reach the API service through several interchangeable entry points on ApiServiceFactory, such as getInstance, create, getService and getApiService. Each screen picks one at random, which makes call sites inconsistent and harder to maintain. All callers should go through one obtain-service-with-context entry point.

In this activity, the coroutine that loads the IPO record calls ApiServiceFactory.getInstance(this@IPORecordDetailsActivity).getIpoRecordInfo(params). The cancel-order path calls getInstance(this).cancelIpoOrder and then runs the Rx chain. Other screens reach the same service through create, getService or getApiService. All of these take a context and return something whose methods are the ApiService calls. So the spread is probably a naming problem, not a difference in behaviour, though I still need to check that the aliases really build the same service.

I am moving every caller to getDefaultServiceWithContext, not picking one of the existing names. The new name says what callers get: the default service, built with a context. That works for activities, fragment contexts and the application context in tests. The surrounding error handling stays as it is: the try/catch that turns a Throwable into an HttpResult, and the RxSchedulers/bindToLifecycle chain. Fragment contexts may be null, so the new entry point must accept a nullable Context as the old ones did. Once no callers remain, the old aliases can be removed or deprecated. A test should show that login through TestSupport still returns a user built from getDefaultServiceWithContext.